The protocol statement code that fetches further rows and sizes buffers for encoded text depends on the socket connection. Today the connection cannot say how many bytes its converter may write for one character, or which reply name a further chunk of rows arrives under. Both should be available from the connection, so callers can size buffers correctly and read follow-up fetch replies.

SocketConnection builds a DefaultCodec in its constructor and keeps the codec's converter and version. It holds nothing else about the encoding. Meanwhile SparkSQLProtocolStatement now casts its reader to PacketReader and calls connection.responseName() to read the next chunk of rows. It also encodes through connection.converter. The converter reports maxBytesPerChar as the ceiling of the encoder's float value. I cache that once in the constructor, next to version, in a public maxBytesPerChar field. Callers can then size byte buffers without asking the encoder every time. The value is fixed once the converter is set, so caching it cannot go stale.

For responseName I return ProtocolConstants.fetchResultsName. The reply name for more rows does not depend on connection state, so a plain method is enough. I keep it a method and not a field so that other connection types could override it. close() leaves the cached int as it is, which is harmless. A test should check that maxBytesPerChar matches the converter's value for the default charset, and that responseName() returns fetchResultsName.